The whiteboard view's method names have been changed, and the toolbar touch listener still calls the old ones, so it no longer builds. Its OK and eraser buttons should keep working as before: confirm only when something is drawn, and clear the board otherwise.

Today ToolbarTouchListener's OK branch asks whiteBoardView.hasDrawing() before it sets isLandscape, calls storeBitmapBuffer(), marks isFinished and fires confirmListener.onConfirm(). The eraser branch calls erase(). The whiteboard view now uses different names, so I switch these calls to isEmpty(), saveCanvas() and closeCanvas(). ButtonTouchListener makes the same swap in its OK path, and the SignatureCanvas interface now uses saveCanvas() too, so the call sites stay consistent. I am renaming rather than adding forwarding wrappers, because the rest of the dialog code is moving to the new names as well.

The name isEmpty() reads as the opposite of hasDrawing(). The comment still says a blank board must do nothing and leave the dialog open. ButtonTouchListener guards the same way, so I need to check what isEmpty() actually returns before I rely on it. A test should cover three things. Confirming on a blank board leaves the dialog open and does not call onConfirm. Confirming after drawing saves the canvas, sets isFinished and calls onConfirm once. The eraser clears the board.